The web game room screen misbehaves in several ways. The countdown timer can show the wrong minutes on devices outside UTC. After a player leaves and someone joins again, the countdown can run too fast. A late state change can crash once the screen is gone. Leaving the screen does not close the socket connection. A connect callback in an unexpected state can wrongly pop up the share dialog. The room screen should show a correct timer, keep a single countdown running, stay stable after it is destroyed, and clean up its connection on exit.

Right now updateCountdown builds a Date from countdownSeconds in milliseconds and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. In zones with a non-whole-hour offset, the minutes field is shifted. The fix is to pin the formatter to UTC so the epoch-based date reads as a plain duration. I could compute the minutes and seconds by hand instead. Pinning the zone is the smaller change and keeps the existing formatting path.

onSomeoneJoined resets countdownSeconds and sends MSG_COUNTDOWN. The countdown handler probably reposts itself. If a countdown message is already queued from a prior game, a second chain starts and the timer ticks twice as fast. onRoomClosed has the same issue: the chain keeps running after returning to hosting. So I remove pending MSG_COUNTDOWN before starting a new one, and also when the room closes. In the connect path, the else branch currently treats any non-disconnected state as inviting. It moves to waiting-player and shows the share dialog. I narrow it to an explicit STATE_INVITING check so other states leave things alone.

onDestroy nulls handler so queued messages bail out early. But setState still calls handler.sendEmptyMessage unguarded, and socket callbacks can arrive after destruction. I guard that call with a null check. I also close the socket client in onDestroy and null it before clearing the handler, so no further callbacks feed into a dead activity. onSomeoneJoined and onRoomClosed still dereference handler directly. Closing the socket first should prevent those callbacks after destruction, but I should confirm close() stops callbacks synchronously.

Tests should pin down the timer text for a known countdownSeconds under a non-UTC default zone. They should check that only one MSG_COUNTDOWN is pending after a join following a previous game, and that none remains after onRoomClosed. They should check that setState after onDestroy does not throw. Finally, a connect callback in a state other than disconnected or inviting should change no state and show no dialog.